The guideline carousel page supplier implements the carousel callback through an interface named `e` from package `d0.a.a` and overrides a method named `a`. Its image loader comes from `media.image`. These names are unreadable and differ from the names the other carousel adapters use. It should implement the carousel library's `ViewListener` by its proper name and use the shared Glide `ImageLoader`. That keeps the carousel pages consistent and readable.

Right now GuidelineCarouselListener implements `d0.a.a.e` and overrides `a(position)` to return a page view. The page is inflated from `gudieline_carousel_image` with a null parent, using the holder's context. It also imports `ImageLoader` from `media.image`. The other carousel suppliers are CarouselPagerAdapter, CarouselItemFactory, BgRemovalCarouselAdapter and MerchandiseCarouselAdapter. They are moving to `you.thiago.carouselview.ViewListener` with `setViewForPosition`, and to `app.glide.ImageLoader`, whose `with` methods cast `Glide.with` to GlideRequests. This class has to follow, or it will implement an interface that the carousel no longer knows about.

The change is only a rename: swap the two imports, change the supertype, and rename the override. The page-building body stays as it is. Whether `media.image.ImageLoader` has other users still needs a check before anything is dropped. A test should attach this listener to a carousel and confirm that `setViewForPosition` returns an inflated page for each guideline image.